Our EventBus calls use opaque single-letter methods throughout the app, such as EventBus.getDefault().f(...), b(this), a(this), c(this), g(...) and sometimes EventBus.a(). Nobody can tell at a glance what they do, and they are easy to misuse. Switch the app's usage to EventBus's readable public API for sticky posting, registration checks, registering, unregistering and sticky removal. Behaviour must not change.

In this base activity, onDestroy posts a sticky StringValue when a bitplace event id is stored. onStart checks registration and registers if needed, and onStop checks and unregisters. The event handler clears the message it consumed. All of this goes through f, b, a, c and g on EventBus.getDefault(). The mapping is clear from the call sites and the sticky subscribers: f posts sticky, b tests registration, a registers, c unregisters, g removes a sticky event. I'll switch to postSticky, isRegistered, register, unregister and removeStickyEvent. Plain post would be wrong, because subscribers declare sticky = true and rely on replay after late registration.

Other classes do the same thing, and some reach the bus through EventBus.a() instead of getDefault(). CouponingFragment, ScannerActivity, MainActivity, PelvatixManager, the login and settings fragments, TeaserActivity and ShopListCouponingFragment all need the same mapping, and every remaining call site needs a look. The guard-then-register pattern stays as it is, so double registration is still avoided. A test should check that a sticky event posted before registration reaches the subscriber on register. It should also check that removeStickyEvent stops a second delivery, and that unregistering in onStop stops callbacks.